The footer view of the load-more list names its "all data loaded" text constant `FNI`, which is a typo that makes the code harder to read and search. The name should be corrected so it clearly reads as "finish", matching the `FINISH` state it goes with.

In `LoadMoreFtView` the default text for the finished state ("已全部加载完毕") is held in a `protected static String FNI`. In the `FINISH` case, when `finText` is empty according to `StringUtil.isEmpty`, the view calls `mLoadingImageView.setLoadUi(FNI)`. Otherwise it uses the caller's `finText`. The inline comment also refers to "FNI". The name is a transposed spelling of "FIN", so it sits awkwardly next to `FINISH` and the other well-named constants such as `LOADING` and `BADNET`.

I am renaming it to `FIN` and updating the one use and the comment. I am not renaming it to something longer like `FINISH_TEXT`. The short form is the obvious intended spelling and keeps it in line with its siblings. The behaviour stays identical, with the same string and the same fallback.

Because the field is `protected static`, subclasses or other code in the package may reference `FNI`. I still need to search the project for that name. A simple check is to drive the view into the `FINISH` state with an empty `finText` and confirm it still shows the default text.